The video list adapters format the same fields in different ways. The date is sometimes a plain formatted date. View counts go through several different number formatters. Thumbnails come from a generic image loader. The list in this adapter should show upload dates as a relative "time ago" string and use the shared compact count format, so that every list in the app looks the same. Thumbnails should load through Picasso with the same placeholder and error images as before.

When this adapter binds a VideoObject, it reads the reused fields. getUrl is the author, getRating is the date, getDuration is the view count and getPosition is the length. The date goes through AppUtils.formatDate, and the count goes through AppUtils.formatViewCount. The thumbnail is loaded with ImageLoader.with(activity) and uses thumb_no_fill_image as both placeholder and error image. The sibling adapters, VideoAdapter, VideoAdapter2, VideoAdapter3 and LocalVideoAdapter, each use their own mix of formatDate, formatDateText, formatNumber and formatViewCount. That mix is why the lists don't match.

I'll switch this adapter to AppUtils.getTimeAgo for the date and AppUtils.formatCount for views. I'll do the same in every sibling adapter, rather than pick one of the existing helpers and keep the others. For thumbnails I'll call Picasso.with directly and add the com.squareup.picasso.Picasso import. The placeholder and error drawables stay the same, and so does the empty-thumbnail check. The singular and plural rule stays unchanged: only counts above 1 read "views". The live branch still depends on getPrivacy being non-null.

AppUtils needs to expose getTimeAgo and formatCount, and the build needs the Picasso dependency; both still need a check. A test should cover:
- the relative date for a known rating
- formatted counts at 0, 1, 2 and large values
- a thumbnail that still falls back to the placeholder